When a user switches to another community, the app forgets which community was selected before. The banner request needs the previous community id alongside the current one, and today nothing records it. The app should remember the community that was active just before each switch and be able to read it back, with an empty value when there was none. The same utility class also has to compile again against types that other parts of the project now use: the request manager, the share callbacks and the item type of the stored service IM list.

The setter that stores the chosen community writes only the name and id into the "shared_prefs_chose_community" preferences and then commits. The previous selection is overwritten and lost. getChoseCommunityId reads "shared_prefs_chose_community_id" from that same file and defaults to "". So the value I need is still readable at the start of the setter, before anything is committed.

The plan is to read getChoseCommunityId(context) on the same editor, before the new id is put, and store it under "shared_prefs_prev_community_id". I also want a matching static getPrevCommunityId that reads that key and defaults to "". Doing it inside the setter covers every caller that switches community. The alternative is making each banner caller track the old id itself, and that would be easy to miss on some path. Because the editor has not committed yet, the read still returns the old id. On the very first choice it returns "", and I store that. If the user re-selects the same community, the previous id equals the current one. The banner code has to treat both cases sensibly, and I still need to look at how it uses the value. The rest of the setter stays as it is: the same name and id keys and the same commit.

Several other edits are needed for the class to keep building against what changes elsewhere. The call record request in the dialing helper should go through AppRequestManager.getInstance(context).execute instead of NetworkClient. I should check that this call takes the same two arguments, the request from RequestFactory.createCallRecordRequest and null for the listener. The QQ, WechatMoments, Wechat and SinaWeibo share methods each get a new listener: ShareCallbackA, B, C and D in place of the old per-platform listener classes. Those names are unclear on their own, so I'll confirm which callback goes with which platform before wiring them. getServiceImList should return List<BannerItem> instead of List<ServiceTemplate>.

That last one needs care. The list is still parsed with ChatListTypeToken, so the token's type has to match BannerItem, or Gson will build objects of the wrong type without complaint. Whatever writes "serviceImList" should also serialize the same type. As the comment notes, Gson returns null for an empty string, so callers still get null until a list has been stored. The return type change leaves that as it is.

A test should switch community twice: after the first switch getPrevCommunityId returns "", and after the second it returns the first id while getChoseCommunityId returns the second. With fresh preferences and no switch at all, it should also return "". For the service IM list, a test should store a list, read it back, and check that the elements come out as BannerItem, and that the method returns null when nothing is stored.